The two anonymous billing callbacks in MainActivity, the setup-finished listener and the consume-response listener, name their parameters `i` and `s`. That makes it hard to see at a glance what each value means. The parameters should get names that say what they hold, with no change to how the app behaves.

In MainActivity, `onBillingSetupFinished(int i)` checks `i` against `BillingClient.BillingResponse.OK`. If it matches, the buy button `btnSat` is enabled; if not, a toast asks the user to check their Google Play account. `onConsumeResponse(int i, String s)` does the same OK check before showing the success toast and branching on `purchase.getSku()`. The `int` in both callbacks is a response code, and the `String` in the consume callback is the purchase token. Calling them `i` and `s` hides that. I will rename them `responseCode` and `purchaseToken`, which match what the listener interfaces deliver.

This is only a local rename. I will update the two comparisons in the callback bodies and keep every condition, toast text and branch the same. Nothing in the consume body reads `s` today, so there is no other use of it to change. There is no new behaviour to pin down with a test. A build plus a quick check that the button still enables and the consume success path still fires is enough.